The course detail screen casts the effective play time to int a second time when it copies it into the total watched time. The cast does nothing and adds lint noise. The watch-time code should be tidied up and must behave exactly as it does today.

In two places the code computes `playEffectiveTime` as an (int)-cast of the video length in seconds minus `totalNotWatch`. It then assigns that value to `watchTotalTime` with another (int) cast. That second cast looks redundant, but only if `playEffectiveTime` is declared as an int field. If it were a long or a float, the cast would matter. So I still need to check its declaration, and the declaration of `watchTotalTime`, before I drop the cast. The compiler also guards this: a narrowing assignment without a cast would not compile, so a wrong type would surface at once.

Nothing else changes. The comparison of the video length in seconds against `watchTotalTime`, and the `watchTotalTime > 0` guard, still decide when `isWatchedAll` is set. In the second path they also decide `isWatchFinished`. A check should confirm the project still builds. It should also confirm that watching a whole video still sets those flags, while a partial watch leaves them unset.